The user helper in the shared lib is called UserUtil, while its neighbours follow the plural pattern (DateUtils, CacheUtils, PromptUtils). It should be called UserUtils, and every screen and adapter that reads the current user id must keep compiling and behaving the same.

CaiCaiAdapter reads the current user id once in its constructor with String.valueOf(UserUtil.getUserId()) and stores it in mMyId. The comment there says a later account switch needs a new adapter, and that stays true. The adapter depends on the singular name only through the import and that one call. Once the helper goes by UserUtils, this file stops building unless it follows. The fix is to swap the import and the call to UserUtils.getUserId(), keeping the String.valueOf wrapping so mMyId holds the same string as before.

I could leave a deprecated UserUtil alias that forwards to the new class. I would rather move every caller now so the project has only one name. That means the same swap in FragmentFriendAdapter, ClearanceAdapter, the article, rank and game activities, and in further callers that still need a look. SpUtil keeps its singular name; it is not part of this rename. A full build that finds no leftover UserUtil references is the main check. A test should confirm that mMyId still equals String.valueOf(UserUtils.getUserId()).